In the chapter detail scroll view, scroll listeners pile up. Each time the chapter content is shown, another scroll listener is attached. None of them is ever detached, including when the fragment's view is destroyed. As a result, every scroll posts duplicate chapter-updated events. Listeners tied to destroyed views stay alive and keep referencing the fragment. Scrolling should broadcast the reading position exactly once, and nothing should outlive the view.

Right now the method that displays the chapter creates an anonymous ViewTreeObserver.OnScrollChangedListener and adds it to scrollView's view tree observer every time it runs. That listener reads getScrollY and posts a ChapterUpdatedEvent for the chapter through EventBus. Nothing keeps a reference to it, so it can never be removed. If the chapter is shown more than once on the same view, scrolling fires several listeners and posts several identical events. When the view is destroyed, the observer can keep the listener, and through it the fragment and chapter, alive. onDestroyView currently only detaches the presenter.

My fix is to hold the listener in a field. Before a new one is created I remove the previous one, so there is never more than one registered. In onDestroyView I remove it too, but only if scrollView is non-null and its observer still reports isAlive(), because calling remove on a dead observer throws. Then I clear the field either way.

I prefer this to adding the listener once in onCreateView. The listener captures the current chapter, and where it is registered now is where the content actually gets bound, so replacing it there is the smaller change.

A test should show the chapter twice, scroll, and assert that exactly one event is posted. It should also check that onDestroyView leaves no listener attached.